Preference access across fragments and activities is inconsistent. Some callers use a function in the old `prefs` package with `read`, others `getString`, `get` or `put`, and some pass the fragment while others don't. All callers should go through one accessor in `app.prefs` with uniform get/set calls, so stored keys are read and written the same way everywhere.

In this streamer fragment, `onPause` calls `fragmentPrefs().read(PrefKey.doNotSwitchThreadKey, false)`, imported from `prefs`. It calls `stopRecording()` only when that flag is false. The advanced settings screen writes the same key through `activityPrefs`. If the two paths differ in style, a mismatch in how the key is stored could silently break the background recording toggle. Other call sites use yet more variants, such as `fragmentPrefs(this).getString` in one place and `.put` in others. The cause is that there is no single, consistent accessor.

I'm switching the import to `app.prefs.fragmentPrefs` and reading with the property form, `fragmentPrefs.get(PrefKey.doNotSwitchThreadKey, false)`. The default of false and the negated condition stay as they are, so behaviour should not change. Every other `prefs.fragmentPrefs` and `prefs.activityPrefs` caller has to move at the same time, or the old package still needs a look before it can go. A test should check both cases: with the key set to true, `onPause` does not stop recording; with it unset or false, it does.